The WeChat-binding step on the registration screen builds a brand-new HTTP service proxy from the Rx/Gson Retrofit instance on every bind attempt. It also copies the activity context into a local variable only so the callback can use it. This adds noise and repeats setup the activity probably already does elsewhere. I want the bind flow tidied to match how the screen makes its other requests, as part of a wider cleanup of the login and registration screens. The user-visible behaviour must not change: token handling, error messages and the call to log in after a successful bind.

Right now the bind method first blanks the stored "token" in SPManager. It then calls HttpService.getInstance().getRxGsonRetrofit().create(HttpCommonServiceRx.class) to get a fresh service and stashes mContext in a final local named context. It builds the params map (companyId, phone, code, unionId) and calls doBindWechat. In the HttpListener callbacks it uses that local everywhere: the toast and fallback string in onError, the SPManager writes of "token" and "isLoginOffline" before loginSuccess, and the ebei_operate_failure default in onSuccess. Nothing here is broken. It is just duplicated setup and an alias the code doesn't need.

I'll call doBindWechat on the activity's commonServiceRx instead of creating a proxy per call. I still need to confirm that this field is set up before the bind path can run, and that it is built from the same Rx/Gson Retrofit, because the call expects a ResponseBody. The local context goes away and the callbacks read mContext directly. An anonymous inner class in Java can reach an outer-class field without it being final, so the alias adds nothing. The one subtle point is that the callback now reads the field when it fires, not a value captured earlier. mContext is probably assigned once in BaseActivity, so this makes no practical difference. That is worth a quick check, though.

All of this is mechanical, so a test should check that behaviour is unchanged. The stored token must be empty before the request goes out. A response whose data carries a token must store it, set isLoginOffline to false and call loginSuccess. A response without one must go through onError, using the server message if present and otherwise the ebei_operate_failure text. A transport error with an empty message must toast ebei_login_failure.